The protect-contract link's click handler calls the router through short, unclear names (a_2, b(), a(...), s()), so nobody can tell what it does. It should read as ordinary ARouter navigation to the same "/public/protocol" page, with "protocol" set to "user_protect_contract", and behave exactly as before.

Right now ProtectContractSpan.onClick gets a router instance from f.a.a.a.e.a_2.b() and builds "/public/protocol" with a(...). It then puts the "protocol" value in with a(...) and fires with s(). The opaque names hide that this is plain ARouter use. RegisterContractSpan and other callers have the same pattern. The fix is to import Postcard and ARouter and write getInstance().build(...), withString(...) and navigation(). I keep the path, the key and the "user_protect_contract" value exactly as they are, because the protocol fragments read the "protocol" argument.

The value is a string, so withString is the matching typed setter. Mapping the overloaded a(...) by hand means checking the type at each site. That check matters elsewhere too, for example loginType going through withInt. The sibling spans and holders should get the same conversion so the module no longer imports the a_2 names. A test should confirm that a click navigates to "/public/protocol" with protocol = "user_protect_contract".